The template detail pager still speaks in terms of "videos". Each page item exposes its template through a field and accessor named normalVideo, and ad pages are detected by isAdVideoView(). Locals in the detail activity are also called video, even though they hold a TemplateData. These names describe a short-video feed, not a template browser, which makes the selection, collect and usage-time code hard to follow. The item, its accessors and the code that uses them should be named for templates and ads. Behaviour must not change.

Today every page in the detail pager is a TemplateTestItem. It holds a TemplateData named normalVideo and a View drawAdView, and isAdVideoView() returns true when normalVideo is null. In the activity, the collect and usage-time message handlers walk items and call getNormalVideo() to match by name against the "ab_name" preference. The selection handler and onTemplateSelected read the template into a local named video. The scroll-position lookup compares getNormalVideo().getName() against templates.get(position).getName(). The adapter switches view types on isAdVideoView() and binds getNormalVideo().

The problem is only the naming. Nothing in this code plays video. The object is a template, and the null case is an ad page. Reading "video.getClasses().equals("收藏")" makes it look like a separate media model is involved. I want the field and getter to become template/getTemplate(), the ad check to become isAd(), and the activity locals to become selectedTemplate. I could keep the old getter as a deprecated alias, but that would leave two names for the same thing. The bean is small and has few callers, so a clean rename is simpler. I will not touch the drawAdView name, because it already says what it holds.

Since this is a pure rename, I have to keep the control flow exactly as it is, including the odd parts. In the collect handler, a null collId still returns from the whole handler before the adapter refresh. An empty string still skips setCollect. The time handler still only sets a nonzero value. onTemplateSelected still returns early when classes is null. For "收藏" it still takes the real category from the single matching non-collect row. For "热门" it does the same lookup against "热门". templateName is stored only after those checks. videoPosition still updates only for items that have a template. I am keeping the name videoPosition because it is a field and may be referenced elsewhere. That needs a look before I decide to rename it too.

The scroll-position loop calls getTemplate().getName() without a null check on the template itself. For an ad item that would throw, the same as the current getNormalVideo() call. I am leaving that as it is, so this stays a rename and nothing else. It deserves a separate look, because the first collect loop guards against a null template.

Other places need the same update. The adapter's getItemViewType and onBindViewHolder must use isAd() and getTemplate(). The public field itself is renamed, so any direct access to normalVideo will break at compile time. That is useful: a project-wide search for normalVideo, getNormalVideo and isAdVideoView should come back empty, and the build will catch anything I miss. Where the items are built, the constructor calls keep their argument order and only the parameter name changes. The class doc comment should say "template null" for ad pages.

A test should pin down the behaviour rather than the names. A TemplateTestItem with a null template must report isAd() as true and get view type 1. One with a template must get type 0, and getTemplate() must return the same instance passed in. For the activity, selecting a collected template with exactly one matching row should store that row's classes under "templateClasses". The selected name should go under "templateName". A null-classes template should store neither.